After the radio screen is re-created while a station plays (for example on rotation), now-playing updates no longer reach it. If the station is stopped and started again there, the new song title never appears. The title should show on whichever screen is current.

In StreamingHelper, metaRunnable is created once as a shared static, so removeTask can drop a still-queued earlier run and at most one metadata fetch stays pending. The anonymous Runnable captures the callback from the first call to loadExtraSongDataIfNeeded and keeps it for good. After a rotation, later calls pass the new screen's callback, but the runnable still reports RADIO_DATA_CHANGED to the old, destroyed screen. The new screen never gets the title.

I keep the single shared runnable, because rebuilding it on each call would break removeTask's de-duplication. Instead I store the latest callback in a static metaCallback on every call that does not return early and have the runnable report to that. That way each fetch answers the caller that asked last. A static reference to the callback probably holds the latest screen until the next call, which I accept. The test opens the radio page and plays "Alpine Jazz FM" until "So What" shows. It then recreates the activity and changes the station's now_playing. It stops and restarts playback on the new screen and checks that "Almost Blue" appears there.